The pull-up load-more check is copied into several tests: the tab list tests in TabsTest and the folder screen in ScreensTest. Each copy records the refresh states, settles, triggers autoLoadMore, settles again, then asserts that Loading was reached and the layout is back at None. The repetition is noisy and easy to get out of step. I want one shared helper that each test calls in a single line, with the same meaning.

Right now TestSupport.states attaches a SimpleMultiListener to the refresh layout and returns the list it fills. Each caller then does the rest on its own: settle, call autoLoadMore, settle, assert that the list contains RefreshState.Loading, and assert that getState() is RefreshState.None. That is the same six lines in each tab test in TabsTest and in the folder test in ScreensTest. The list is only ever used for that one contains check. So I can keep it inside the helper instead of handing it back, and make the whole step a single call, pullUpLoadsMoreAndEnds. I could have kept states() and added a second helper beside it, but a recorder that nobody else uses is just leftover API.

TestSupport already imports assertTrue but needs assertEquals added. TabsTest then no longer uses RefreshState, so I drop that import. ScreensTest probably loses its use of it too, which needs a look. The order inside the helper must stay exactly as it is now: attach the listener before the first settle, so any state change during settling is still recorded. Setting the listener replaces any multi-listener the layout already had, which is how states() behaves today as well. The assertions after the call, like the pageNum check in ScreensTest and the insertion checks, stay where they are. The tests should pass unchanged, which shows the refactor kept their behaviour.